In the vote editing list, typing in one option's field can change other options or the wrong entry. Each time a row is bound, another text listener piles up on the field, and setting the text during bind fires the old ones. Each option's text should write only to its own entry, and rebinding a row should not fire stale updates or repeated change notifications.

Right now bindItem calls setText on searchEdit and then attaches a new anonymous TextWatcher every time. Any watcher left from an earlier bind stays attached, so setText fires it. Each of those old watchers captured the position from its own bind and writes editable.toString() into voteList.get(thatPosition), then calls activity.onContentChanged(). The result is content copied into the wrong entries and notifications repeated, one per accumulated watcher. holder.setIsRecyclable(false) is already called, but the comment and the existing code don't rule out the same view being bound again, and I shouldn't rely on that.

My fix is to keep the current watcher in the EditText's tag. At the start of bindItem I read the tag, and if it is a TextWatcher I remove it before setText, so binding doesn't trigger the old listener. After setText I attach the new watcher and store it in the tag. Inside afterTextChanged I look up holder.getAdapterPosition() rather than using the captured position, and I return early if it is negative (no position) or at or past voteList.size(), so a removed row can't index out of range. This relies on nothing else in this class using the tag on searchEdit, and that still needs a check. The 20-character toast logic stays as it is. A test should bind a row, rebind it with different content, and confirm that only the new position's entry changes and that onContentChanged fires once per real edit.